When a watched directory doesn't exist yet, DirectoryWatcher waits for a CREATE event under its parent. If the directory appears before the parent's watch actually starts, no event arrives, and the directory is never added as a watch root. It should be picked up anyway.

Right now, when the target path is missing, a coroutine is launched on coroutineScope. Inside provider.usingWatcher(parent) it suspends on fileWatcher.events.first, looking for a CREATE whose file equals path, and only after that calls addWatchRoot(path). There is a race here. If the directory gets created between the existence check and the moment the parent watch starts emitting, the CREATE event is lost and the coroutine waits forever.

I want to check existence again only once the collector is subscribed, so nothing can slip through the gap. Using onSubscription on the events flow, which is probably a SharedFlow given that the operator applies, I emit a synthetic CREATE for path when fileSystem.exists(path) is true. The same first predicate then accepts it.

A plain exists check before collecting would not be enough, because creation could still land between that check and the subscription. If the directory is created right after the subscription starts, the real event should still arrive. A test should create the directory after the missing-path branch runs but before the parent watch emits anything, and then assert that addWatchRoot is reached.